The helper that resolves Android resources by name is called ResourceIds2. The name says nothing about what the class does, and the trailing "2" suggests a duplicate or a leftover. Every dialog and activity that builds its UI through this helper repeats the unclear name many times over, including the VIP one-click dialog, its confirm dialog, the VIP goal-complete popup and the brick purchase dialog. The wanted outcome is that callers refer to the helper by a name that describes its job, looking resources up by name. Behaviour must stay exactly as it is. The codebase should read more clearly and new readers should not have to guess what the class is.

Today VipOneClickDialog resolves every resource through ResourceIds2.getResourceId, passing a class selector such as styleClass, layoutClass, idClass or stringClass and a string name. Its constructor uses it for the TransparentDialog style and the vip_one_click_dialog layout. It also finds the increase, decrease, all-energy, clear and close buttons and the clear_num field. onClick looks up clear_num again, and the payout branch looks up the floater view and the goal_vip_*_format strings. None of this logic is wrong. The problem is only the name of the helper, which tells a reader nothing about its job.

The helper is being renamed to ResourceLookup, keeping the same static method getResourceId and the same static class-selector fields. That makes this a mechanical change at each call site. Every reference to ResourceIds2 in this file becomes ResourceLookup, and the method name, arguments and string names stay as they are. I am not renaming getResourceId or the selector fields at the same time. That would widen the change and make it harder to confirm that nothing else moved. I also considered a thin deprecated alias class that forwards to the new one, but that would leave two names for one thing, which is the very problem here. A clean rename across every caller is simpler as long as all callers are updated together.

There are other files that must move with this one. VipGoalCompletePopupActivity has an explicit import of the old name, and it needs its import and every call site switched. BrickPurchaseDialog and VipOneClickConfirmDialog have the same pattern. Further callers probably exist elsewhere, so I need a project-wide search for ResourceIds2, covering imports, fully qualified uses and any reflection or string references to the class name. The helper class itself must be renamed too, along with its file. If this file has an import of the old name outside the hunks I am touching, it has to change as well, or the build breaks. Any ProGuard or keep rules that name the class would also need a look.

Edge cases are few because the behaviour is untouched. The existing quirks stay exactly as they are. onClick still calls Integer.parseInt on the text of clear_num, and the comment above it already warns that non-numeric text throws NumberFormatException. Lookups by name still return whatever the helper returns for a missing name, so a typo in a resource string would behave as before. I must take care not to alter any of the string literals while editing, since a changed name would fail only at runtime, not at compile time.

The compiler is the main check. Once the class is renamed, any leftover ResourceIds2 reference fails to build, which makes a missed call site obvious. A project-wide search for the old identifier returning nothing confirms it.

For tests, nothing new in behaviour needs pinning. A smoke or instrumentation test that inflates VipOneClickDialog is enough to confirm the rename is pure. It should check that the style and layout resolve, that the buttons and clear_num are found, and that a reward with positive payouts produces the expected formatted strings from the goal_vip_*_format resources. A similar check on the confirm dialog and the goal-complete popup would cover the other renamed callers.